The stock pre-out API interface, like several other module API interfaces, declares its Retrofit endpoints as returning io.reactivex.w_2. That name is unclear and probably is not a type RxJava provides, so these interfaces are hard to read and likely do not compile or adapt cleanly. Every endpoint here, for terminal and release lists, details, device verification, apply and revoke, and person and store selection, should return a standard RxJava stream that callers can subscribe to in the usual way. The URLs, bodies and response wrappers must stay exactly as they are.

Right now every method in StockPreOutApi has a return type of w_2<...>, imported from io.reactivex.w_2. The methods wrap either BaseListResponse or BaseResponse around models such as PreoutItemBean, DetailBean, LevelBean, BarcodeBean, EmployeeBean, EmployResponse, SkuResponseBean and String. The Retrofit annotations carry the real contract: the @POST and @GET paths, the @Body RequestBody parameters, and the one POST with no body, selectPersons. The name w_2 is unclear and tells a reader nothing. I doubt RxJava ships a type by that name, so these declarations probably fail to resolve, or at least Retrofit cannot match them to a call adapter.

The same odd import shows up in StoreApi, ReturnApi, VisitApi and, probably, other API interfaces as well. So this is not a one-off in StockPreOutApi. It is a single wrong name used for the RxJava stream type across the network layer. The fitting replacement is io.reactivex.Observable. It sits in the package the import already names, and it is what an RxJava 2 call adapter produces for a Retrofit method. Whether Observable is the type that was meant all along is an inference, but nothing in these signatures needs Single or Flowable semantics. Every endpoint is a one-shot request that gets its response wrapper back.

I could also switch some endpoints to Single, or turn them into suspend functions. StoreApi's own comment sets queryDeptsByPerson apart from a suspend-based fetchDeptsByPerson. Either option would change how every caller subscribes and handles errors, which goes well past fixing a bad type name. Keeping the stream shape and swapping only the type keeps the edit mechanical. Call sites that already treat these results as reactive streams should then keep working once the import resolves.

So in this file I change the import and each return type, and leave the rest alone. The generic arguments stay as they are: the BaseListResponse and BaseResponse wrappers and their payload types. Every path string, every annotation, and the body-less selectPersons keep their current form. The KDoc comments on shared PreoutItemBean usage, per-item flg/msg checking, String-only apply/revoke payloads and the shared SkuResponseBean stay valid because none of them mention the stream type. In StoreApi one comment does name w_2 in its text, so I reword that to say Observable. Other API interfaces get the same treatment.

Some things still need checking beyond the interfaces themselves. Any caller, presenter or repository that spells out w_2 in a variable type, extension function or helper will break and has to move to Observable. I also need to confirm that the Retrofit builder in the net library registers an RxJava 2 call adapter factory. Without one, Observable return types would fail when a method is first called instead of at compile time. Endpoints returning BaseResponse<Void> in ReturnApi deserve a look too, since RxJava 2 rejects null emissions. That behaviour does not change here, but it becomes reachable once the types resolve.

For tests, the main guarantee is that the project compiles and that Retrofit can build each interface. A test could create StockPreOutApi against a mock web server, then check that calls such as getTerminalPreoutList and selectPersons return an Observable. It should also check that they hit the expected relative path with the expected HTTP method, and that a canned JSON body deserializes into the right BaseListResponse or BaseResponse payload. That locks in that only the stream type changed and the request contract did not.